BitmapLoader2 opens asset files to decode bitmaps but never closes the stream it opens. Repeated loads leak file handles and can eventually exhaust resources. The asset stream should always be released after decoding, whether decoding succeeds or throws.

In the asset branch, taken when a context is available, the loader opens the asset with context.getResources().getAssets().open(path). It then chooses either the caller's options or a fresh BitmapFactory.Options and passes the stream to BitmapFactory.decodeStream. Nothing ever closes that InputStream, so every asset load leaves a handle open until the stream is garbage collected, if it ever is. The outer catch of IOException does nothing, so the leak goes unnoticed.

I'll wrap the options setup and the decode in a try block with a finally that closes the stream. Then the stream is closed even when decodeStream throws, including unchecked errors. If close() itself throws an IOException, the existing empty catch swallows it. The file's other code looks as if it targets an older language level, so I'll use try/finally rather than try-with-resources. A test should confirm the asset stream is closed after both a successful decode and a failing one, and that the returned bitmap is unchanged.